The spinner composable takes two parameters with vague names, `style` and `type`, so a call site does not show which one picks the colour and which one picks the size. One caller, the global loading component, already passes `sizeSpinnerType`, a name the spinner does not accept. Rename the parameters so each states what it controls, `colorStyle` and `sizeType`. Update the docs and every caller, previews included, to match.

Today `CpSpinnerComponent` accepts `style: CpSpinnerColorStyle` and `type: CpSpinnerSizeType`. `type` chooses between `rememberSpinnerImageVector24`, `32` and `48` in the `when`, and `style` is forwarded to whichever one runs. The KDoc repeats the generic names. At a call site "style" and "type" mean nothing without the enum beside them. The global loading component already passes `sizeSpinnerType = CpSpinnerSizeType.LARGE`, which doesn't match the current signature. So the names are the problem and cause confusion in practice.

I'll rename the parameters to `colorStyle` and `sizeType`, which pair naturally with the enum names, and keep their defaults, ACCENT and MEDIUM. An alternative is the loading component's `sizeSpinnerType`. But it repeats "spinner" inside a spinner function and has no colour counterpart, so I'd rather fix that caller to `sizeType`. The `when` body and the forwarding just take the new names; rendering behaviour doesn't change. The image-vector helpers keep their own parameter named `style`. Two of them are internal, and the parameter doesn't need to change now.

Because Kotlin callers use named arguments, every call site must be updated: the preview lambdas and the `@Preview` functions for accent and inverse at each size, plus the loading component. Other callers in the project probably exist and still need a search. Nothing needs a runtime test. Compiling all modules confirms no call site still uses `style =`, `type =` or `sizeSpinnerType =`. A screenshot or preview check can confirm that each size and colour pairing still picks the right vector.